The chat tabs in a voice room lack coverage for the host's clear-screen action. When the host clears the screen with the room-chat variant (type 0), the room-chat tab should become empty. World-horn broadcasts already received should stay visible in the world tab. Nothing checks this today, so a change in how the clear event reaches the tab data could wipe the world horns too, or leave room chat uncleared, without anyone noticing. An instrumented test pinning down this separation is wanted.

The existing ChatTabsJobTest starts a signed-in session and enters a room. It checks that the pager starts on the room tab and that tapping "世界喇叭" switches to the world tab. It never looks at what each tab holds after a clear-screen event. Clear-screen is probably routed through VoiceChatManager, which keeps one message list per tab, and a type-0 clear should touch only the room tab's list. That rule is what I want to lock down. Whether VoiceChatManager really scopes the clear by type still needs a look in its handler.

I'll drive it the way real traffic arrives, not by calling the manager directly. I use RongIMClient.insertIncomingMessage on the CHATROOM conversation "8001". First I insert a WorldMessage carrying an encoded WorldMessageModel and wait until "全服喊话" shows on screen, so I know the horn reached the world list. Then I insert a ClearScreenEventMsg built from ClearScreenModel(type = 0), sent from "10001", which is presumably the host's own ID. Going through IM tests the full dispatch path, which a direct call would skip.

The test waits until VoiceChatManager.getRoom(0).messages is empty. It then calls driver.idle() so any late updates settle, and asserts that getRoom(1).messages has size 1. An exact count is better than a non-empty check: it also catches the horn being duplicated, or the clear landing on the wrong list. The room tab may already hold system notices before the clear, and that is fine, because the wait only requires it to end up empty.